The generated view binding for the meal-type record row does not resolve its view ids. It reads them from a `ResourceIds` holder on the app's R class instead of the standard id references. Binding should compile and find the check image and meal-type text by their real layout ids.

Right now `MealTypeRecordBinding.bind` imports `R.ResourceIds` and sets `id` from `ResourceIds.image_check` and then `ResourceIds.text_meal_type`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Android's resource generation puts view ids under the nested `id` class of R, so `ResourceIds` probably doesn't exist there. That keeps this class from compiling, and the same pattern turns up as `R.ViewIds` and `R.ResourceIds` in other binding classes.

Java has no import aliases, so I can't just repoint the import the way the Kotlin files rename `R.id as ResourceIds`. I'll reference `R.id.image_check` and `R.id.text_meal_type` directly. That leaves the nested import as a second, redundant import of R, which compiles but is worth a tidy-up later. The lookup order and the break-on-missing behaviour stay the same. Only the id source changes.

The other bindings need the same fix. The Kotlin bottom-sheet fragments should alias material's `R.id` rather than AppsFlyer's.

A test should inflate the row layout, bind it, and check that `imageCheck` and `textMealType` are non-null. It should also check that a layout missing one child throws an error naming that id.